Sina Weibo login can leave the caller hanging or crash. If authorization fails and the returned code is not numeric, the app throws instead of reporting the failure. After a successful authorization, if fetching the Weibo user info or checking whether the account already exists returns no data or data that cannot be parsed, the error is only logged and the listener is never told. The login screen then waits forever. Every one of these failure paths should reach the listener as an error with a readable message, and non-numeric codes should fall back to 0.

In the auth callback, when the session is invalid, the code passes `mListener.queryError(TextUtils.isEmpty(code) ? 0 : Integer.valueOf(code), message)`. Any non-numeric code makes `Integer.valueOf` throw `NumberFormatException`. That escapes the callback, so the listener is never notified. I'll compute the error code before the call. An empty code stays 0 as today, a numeric code parses as today, and I'll catch `NumberFormatException` to fall back to 0. Then I pass that value to `queryError` with the same message. I'm catching just around the parse rather than wrapping the whole branch, so other failures aren't masked.

In `getSinaWeiboUserInfo`'s `onSuccess`, null data skips everything, and any exception from `parseSinaWeiboData` is only printed. The account-query `onSuccess` has the same shape. Null data is ignored, and a `JSONException` from reading `first` with `getInt` (a missing key, for example) is only logged. I'll add a `queryError(0, ...)` call both in the null-data path and in each catch. The messages are "新浪微博：获取用户信息失败" for the user-info step and "新浪微博：查询账号失败" for the account query. I'll also update the explanatory comments, which currently say the listener is not called.

One case stays open. If `parseSinaWeiboData` returns null without throwing, the code after it probably still does nothing, and that needs a look. So does whether `mListener` can ever be null here. The error-code value of 0 matches the existing fallback.

Tests should check four things:
- An invalid session with a non-numeric code calls `queryError(0, message)` without throwing, and a numeric code is passed through.
- Null or unparseable user-info data produces exactly one `queryError`.
- Null account-query data, or data missing `first`, produces exactly one `queryError`.
- The existing success paths don't also report an error.